The overworld spawn condition for the Lurker is hard to read. It mixes `!=` comparisons with negated `==` checks for the ocean and mushroom categories. It should read as one consistent set of exclusions, and spawning in every biome category must stay exactly as it is.

The else-if branch that adds the Lurker to overworld biomes skips the nether, end, ocean and mushroom categories, and it also requires `ConfigurationHandler.ITEMS.overworldSpawn`. The nether and end exclusions use `!=`. Ocean and mushroom are written as `!(event.getCategory() == ...)`. Both forms mean the same thing for enum constants, so the mix is only a readability problem and no behaviour is wrong.

I'll rewrite the ocean and mushroom clauses as `!=` so all four exclusions follow the same pattern. I'll keep them inline rather than pulling the categories into a set or a helper. That larger restructuring isn't needed for four clauses, and it would touch more than the cleanup calls for. The order of the `&&` clauses stays the same, including the config check last, so short-circuit evaluation is unchanged. The spawn weight and group-size arguments don't change either, so nothing else needs updating. A test, if one is wanted, should confirm the Lurker is still not added to ocean or mushroom biomes. It should also confirm the Lurker is added to an ordinary overworld category when `overworldSpawn` is enabled and left out when it is disabled.